When the server answers a workflow start with only an id and a creation date, and no current node, the locally saved catch-message event must stop counting as pending for that workflow. Stored events for the workflow must also still load cleanly afterwards. Otherwise the sync screen keeps retrying a start that already succeeded, or fails to read the local store.

InitFlowExecutionRepositoryData wraps a local store, a cloud store and CatchMessageEventDataStoreLocal. postWorkflowExecutionRequest takes the event id, workflow id and node id, and sends the start to the server. The response can come back very thin, with just id and createdAt. I am not sure the mapping and the step that marks the event sent cope with a missing current node. If that path expects a node, the event probably stays pending, or the stored record ends up in a state findAll cannot read back. I still need to check how the response is turned into local state.

I want a test that pins the whole round trip on a real Realm rather than mocking the event store, because the failure would show up in what gets persisted. The test saves event 20 for workflow "started" and answers the post with a node-less body. It then asserts that getAllPendingByWorkflowId returns an empty list, so the event is marked sent. It also asserts that findAll still returns exactly that one event and that its workflowExecutionId reads back as null. That keeps the check on "marked sent and readable" and does not assume the server id gets copied onto the event.